The frame-index tables for the HUD digit fonts and bar tiles, currently referenced as HudFrames in the levels package, are moving to a different class name. Every caller needs to follow that move, including the sprite animator's score popups, the row numbers it draws and its two-digit stage counter, as well as the timer HUD, the HUD panel, the level/mode select screen and the engine test. Until then the project won't build, and digits and bars can't render. Visible output must stay exactly as it is today.

SpriteAnimator uses several static arrays from HudFrames. It passes digits5 and digits9 to the scaled number drawing for popups, together with the sprite's layer, alpha and scale. It passes digits6 for the row numbers drawn at rowY with spacing 20. It indexes digits2 directly with tensNum and onesNum to draw the stage number at 320 - xPos + 2 and 320 - xPos + 36. None of that logic needs to change. Only the owner of these tables changes: they now live in DeflateTables in the same levels package. Once HudFrames goes away, every reference to it stops compiling.

I could keep HudFrames as a thin forwarding class so the callers stay untouched. That would leave two names for the same data, and readers would have to work out which one is real. A straight rename of the import and each qualified reference is smaller and leaves one source of truth. The field names digits2, digits5, digits6 and digits9 keep their names, so each call site is a one-token change. Nothing else about drawing moves. The stageNum < 10 case still forces tensNum to 0 and indexes the same array.

The same rename has to land in TimerHud (the bar tiles and digits10), HudPanel (digits1, 3, 4 and 8), the select screen (digits13) and EngineTest. The select screen also picks up renames of its own class and of PendingInput. The existing test already pins the key property. Drawing 7 through drawScaledNumber with DeflateTables.digits6 must produce the same bitmap as drawing DeflateTables.digits6[7] directly. Even if that test passes, it compares DeflateTables.digits6 against itself, so it cannot show the tables resolve to the same frames as before.